The HiHealthKit interface declares several methods with placeholder parameter names such as `i` and `str`. Callers cannot tell from the signatures what `insertData`, `insertDataList`, `getDictValue`, `registerCallback`, `setAppId` and `setAppKey` expect. Give these parameters meaningful names so the contract reads clearly, without changing any method name, type or behaviour.

The interface is a remote binder contract whose codes must match the service side. Its abstract methods use generic names: `int i` for the data kind in `insertData`, `insertDataList`, `getDictValue` and `registerCallback`, and `String str` in `setAppId` and `setAppKey`. Nothing is broken, but anyone implementing or calling these has to guess what each argument means. I will rename the parameters to `type` for the insert and register methods, `dataType` for `getDictValue`, and `appId` and `appKey` for the two setters.

In Java, parameter names are not part of a method's signature or the compiled binder contract. Renaming them leaves transaction codes, parcel order and implementors untouched, so I don't need to touch the `HiHealthKitStub` dispatch or the proxy. Implementations may keep their own names, though aligning them later would help. I'm not changing types or adding anything, because the wire format has to stay identical to the service. No new test is needed beyond checking that the project still compiles and existing binder calls still work.